Money amounts are typed with the opaque j5.b_2 across the codebase, including RateTick's toman field and its constructors. Nobody can tell from that name what the value is, which makes rate, trade, wallet and swap code hard to read and to change. Every money-carrying field and parameter should use the clearly named money type instead.

RateTick holds a symbol, a toman amount, changeBps, a series, valuationFiat and some time fields. The toman amount is typed j5.b_2. That name is unclear, and the same type appears in TradeListItem, EventRowBlock, Utxo, IssuedCall, Approve, TradeAmountParser.parseAmount and the statement totals in WalletScreens. I want all of them to refer to app.money.Money. So in RateTick I retype the public toman field and the toman parameter of both constructors: the mask-based short constructor and the full one. I leave their logic alone. The short one still drops valuationFiat when bit 0x10 is set and passes null times and stale false. The full one still null-checks toman and series through Intrinsics.e.

Retyping only RateTick would break callers that still pass j5.b_2. So the other classes have to move to the same type together, and any remaining references to j5.b_2 elsewhere in the project still need a look. A test should pin down three things. First, a RateTick built through either constructor keeps the given Money as toman. Second, a null toman is still rejected. Third, the 0x10 mask still nulls valuationFiat.